The accessory-slot bridge that reads equipped baubles from Accessories or Trinkets is written against opaque numeric Minecraft identifiers such as class_3222, class_2561 and method_7960. That makes the readers hard to review, and they probably no longer fit the readable Minecraft API the rest of the project is moving to. I want the Accessories reader, and its Trinkets and shared-bridge siblings, written against the readable Minecraft names. Callers must see exactly the same results as today: the same entries, in the same order, with the same labels, indices and copied stacks.

Today AccessoriesReader.read takes the player as class_3222 and gets its AccessoriesCapability, returning an empty list if there is none. It walks the containers and labels each slot with class_2561.method_43471 of the slot type's translation key, or class_2561.method_43470 of the raw slot name when slotType() is null. It collects non-empty stacks from the main and cosmetic inventories, typed as class_1263, into two lists and returns main first and cosmetic after. Indices are 1-based, and each stack is copied with method_7972. The logic is fine. The problem is that every Minecraft reference is an opaque identifier. Reading the code means guessing what method_5439 or method_7960 mean, and it probably won't line up with code written against the readable API.

I plan a straight one-to-one renaming with no change in behaviour. class_3222 becomes ServerPlayer, class_2561 becomes Component with translatable and literal, class_1263 becomes Container with getContainerSize and getItem, and class_1799 becomes ItemStack with isEmpty and copy. I considered keeping the identifiers and adding comments, but that leaves the type signatures unreadable and still at odds with the named API. The BaublesCompat.Equipped record and readEquipped have to switch to Component, ItemStack and ServerPlayer at the same time, or the readers will not type-check against them. TrinketsReader needs the same treatment: class_3545 becomes Tuple with getA and getB. I'll also rename its misleading marker local to component while I'm there.

The edge cases must keep behaving as they do now. A null capability gives an empty list. A null inventory is skipped. Empty stacks are dropped. A missing slot type falls back to a literal label. A test should check that main entries come before cosmetic ones, that indices start at 1, that each returned stack is an independent copy, and which label form is used when the slot type is absent.